Many Robolectric test classes carry the same copied setup. Each one starts a stub API server before its tests, publishes its URL in the "adhours.server.url" system property, and then clears the property and stops the server afterwards. This duplication makes it easy for one copy to drift from the others. It also spreads any fix across every class. The lifecycle should live in one reusable place that each test class declares in a single line.

Right now CampaignRepositoryImplTest, like AppStart, MainActivityTest, SplashActivityTest and the other stub-backed tests, defines static @BeforeClass and @AfterClass methods. The first calls ApiServer.start(0) and sets the adhours.server.url property to server.url(). The second clears the property and calls server.stop(). The tests read the static server field to register routes and users, so that field has to stay populated. I am moving this into a JUnit class rule, StubServerRule in com.zenvitec.adhours. It takes a callback that receives the started server, and each class passes started -> server = started. This keeps the existing static field and every use of it unchanged. A base class is the other obvious option, but it would force one inheritance chain onto tests that may need their own parents, while a rule composes with the existing @Before methods.

The rule has to reproduce the same order: start the server, set the property, run the class, then clear the property and stop the server, with cleanup running even when the tests fail. Every class that uses it outside com.zenvitec.adhours needs the import, and every class needs org.junit.ClassRule in place of the BeforeClass and AfterClass imports. I will verify that the existing suites still pass against the rule.